On SDK 30 and up, each progress step of an insets animation builds a fresh wrapper object for every running platform animation before reaching the app's compat callback. The app's callback only reads the insets, so this per-frame work is wasted. The forwarding should be as lean as the existing insets listener adapter, handing on just the insets. The callback's results must not change.

Right now `onProgress` in `InsetsAnimationCallbackCompat` loops over `runningAnimations`. For each one it constructs a `WindowInsetsAnimationCompat` from the type mask, interpolator and duration, copies the fraction, and collects the results in a new `ArrayList`. Only then does it call the compat `callback` with the converted insets. This runs on every animation frame and allocates per running animation, yet the app's callback reads nothing but the insets. CompatInsetsListener already forwards only the insets, so I'm bringing this class in line with it.

My plan is to pass `Collections.emptyList()` for the running list and keep converting the insets with `WindowInsetsCompat.toWindowInsetsCompat`. I'm not caching or reusing wrapper objects, because nothing consumes them, and an immutable empty list costs nothing to hand over. `onProgress` still returns the incoming platform insets unchanged. The risk is that some other compat callback wired through this adapter iterates the list. That probably needs a check across the project, and I'll note in the class doc that only insets are forwarded. A test should confirm that the callback receives the converted insets and an empty list, and that `onProgress` returns the same insets object.